Zero-byte image files currently show up in the photo thumbnail grid as broken tiles that cannot be decoded or used. The picker should leave out empty photos, just as it already leaves out GIFs, so users only see images they can actually pick.

The test inserts a jpeg of size 900, a png of 700 and a gif of 500. It expects the grid count to reach 3: the camera tile, the jpeg and the png, with the gif filtered out. The third argument to insertPhoto is probably the size column in the media store. A zero-size entry probably passes the current filter because that filter checks only the MIME type, so it lands in the adapter as an unusable tile. The fix belongs in the query that loads photos for PhotoThumbnailActivity, which I still need to look at. The cleanest approach is probably a size greater than zero condition in the selection alongside the MIME check. Checking for empty files one by one after loading would mean extra I/O and a count that changes after the grid appears.

For the test, I add "empty.png" as image/png with size 0. A png is the right choice because it passes the MIME filter, so only the size rule can keep it out. I keep the expectation of 3 items and update the comment to say the empty png is excluded too. If the filter fails, waitFor sees 4 items. Rows where the size is null or unknown still need a look, so that valid photos are not dropped by mistake.